In the MIDlet's screen-switching code, the default branch that builds level text screens stores its form in a local called `specialForm`. That name says nothing about what the form is and makes the branch harder to follow. The local should carry a name that says it holds a level text or level form. Behaviour must not change.

The default case covers level texts. The comments say values of 57 and above are level text opened from the options menu and the middle range is level-complete screens. The lower range is intro screens, which ignore `targetState` and show the current `levelIndex`. Every branch fills one local, `specialForm`, from `buildTextForm` or `buildLevelForm`, then makes it `currentScreen` and passes it to `display.setCurrent`. "special" is vague, so I'm renaming the local to `levelForm` to match the case's "level texts" label. I'm not splitting the branches into separate methods, because the shared assignment at the end reads well as it is.

This is a pure rename. The thresholds (`>= 57`, `> 35`) and the string index arithmetic stay exactly as they are. The same kind of naming cleanup is happening in the canvas class alongside this. The local is used only inside this case, so nothing else needs touching. A test should show that the same title and text string indices reach each form for sample states such as 38 and 59, and that the resulting screen becomes current.